When the login endpoint answers a password login with success but no user data, the app still treats it as a successful login. It should be treated as a refusal: show the server's message, stay logged out, set no token header and keep the screen open.

Today `PasswordLoginCallback.onSuccess` checks only `result.isOk()`. It then calls `AppConfig.getInstance().setUserInfo(result.data)` with whatever data arrived, and goes on to the token header, push alias and LoginEvent before finishing the activity. A response with a success status but null data therefore runs the whole login path with no user behind it. There is already an inner `result.data != null` check around `MobclickAgent.onProfileSignIn`, but it protects only that one call. I move the null check into the outer condition, so a missing user falls into the same branch as a refusal. Handling null inside each later step would spread the check out and still leave a half-done login. The SMS verification login screen has the same `isOk()`-only check, so it gets the same condition.

The test drives the callback directly with a success body whose `data` is null and a msg of "登录失败". It asserts that this message is the latest toast, which is probably what the failure branch shows. It also asserts that `isLogin()` stays false, that no header is set, and that the screen is not finishing.